Saving action logs through saveActionLogsAsJson does not reliably store the new log. Going through the file repository can hand back a log that was saved earlier, and the one just submitted is never written. Each call should persist its own action log.

Right now saveActionLogsAsJson wraps the ActionLogJob in fileRepository.find. That job is built from the resource fetched by streamdocsId, the user (or "anonymous" when userId is null) and the log text. The repository probably treats the job as a lookup key. When it already holds a result for an equivalent job, it hands back the earlier saved log and never runs the job, so the new entry is dropped silently. The fix is to call run() on the job directly, so every invocation actually writes.

I keep the existing try/catch. Any failure, including a missing resource from pdfResourceManager, is still logged with log.warn and swallowed. The anonymous fallback stays too. The Javadoc needs to say the job runs here and not through the repository, and why. A test should submit two logs for the same document and user, then check that both are stored and not just the first.